When more than one title bar from this view manager is on screen, tapping back or share on one of them can fire the event on the wrong bar. Usually it goes to whichever bar was created last. Each bar's back and share taps should reach JS for that same bar, so screens with several bars behave correctly.

Today `createViewInstance` stores each new `SinaCommonTitleBar` in the single `mTitleBar` field and registers the manager itself as the click listener with `setListener(this)`. One manager instance serves every bar, so each bar shares the same listener. The manager's own click callbacks probably work out the target view through `mTitleBar`. That field only ever holds the most recently created bar, so an earlier bar's clicks are reported with the wrong view id. That is the bug.

I give each bar its own anonymous listener that captures a final local `titleBar`. A small `sendEvent` helper takes that view and emits through `RCTEventEmitter.receiveEvent` using `view.getId()` and the event name. Back maps to `EVENT_ON_BACK_CLICK`, share maps to `EVENT_ON_SHARE_CLICK`, and close stays a no-op. I use the captured view rather than trying to look one up from the shared field. The view is also the source of the `ReactContext`, taken from `view.getContext()`.

I still assign `mTitleBar` so other uses keep working. Whether the manager's old listener methods and interface are now dead code still needs a look, along with any other place that relies on `mTitleBar` for per-view work. A test should create two bars, click back on the first, and check that the event carries the first bar's id.